The gallery grid adapter keeps its image paths in a raw, untyped ArrayList and casts each element to String when handing it to Glide. The compiler flags this as unchecked, and a wrong element type would only fail at runtime. The adapter should take a typed list of path strings. There is also an unused local variable to clean up.

Today Gallary_Adapter stores `images` as a raw ArrayList. The constructor accepts any raw list, and getView casts `images.get(position)` to String before passing it to Glide's load. Nothing checks that callers supply strings, so a mistake would only show up as a ClassCastException during binding. I want to declare the field and the constructor parameter as ArrayList<String>. Then the cast disappears and the element type is checked at compile time. The same cleanup is going through the other adapters: FullScreenImage_Adapter also takes String paths, StickerAdapter takes Integer ids, and StickerCategoryAdapter takes Category. I would rather type the lists properly than add @SuppressWarnings, which would only hide the problem.

Callers that build and pass the list probably still use raw ArrayList. They still need a look to make sure they produce ArrayList<String>, or they will get unchecked warnings or compile errors. In getView, `screenHeight` is computed from the display metrics but never read, so I'll drop it and keep `screenWidth`. Behaviour should not change: a test can bind a recycled row and check that Glide still loads the path at the current position.